Across the Tk binding and the hand-written support modules, the code that tests whether an OCaml value is an immediate (nil, None, false) narrows `asLong()` to `int` before comparing with zero. That cast can fold a nonzero long to zero and is noise everywhere else. The poll-variant constants in Tk also carry opaque numeric names. Both should be cleaned up so the code is easier to read and check, with no change in behaviour.

Today Tk's `cCAMLtoTKgrab_global_1160` tests `(int) global.asLong() != 0`. The list walks in List, CTk, Rawwidget, Example and LabltkTest make the same kind of test on a cell or option. The `(int)` narrowing buys nothing. For 0 and 1 it gives the same answer as comparing the long directly, but it would wrongly read any long whose low 32 bits are zero as "empty". I am dropping the cast everywhere and comparing `asLong()` to 0 directly. I am not adding a helper such as an `isImmediate` method, because the direct comparison is already short and clear. The places that use this pattern in other files need a look too.

The three public constants `LONG_870530776`, `LONG_203307339` and `LONG_MINUS_599349885` are the variant hashes that the grab-status parser returns for "none", "local" and "global". I am renaming them to NONE, LOCAL and GLOBAL and adding a comment saying they are the hashes of `None, `Local and `Global. Their values stay the same. Because they are public, I have to search for any other reference to the old names and update it. Tests should check that the grab-status reply still maps to the same three longs, and that an unknown status still raises tkError. They should also check that the list walks and the `grab_global` true/false branches behave as before.